The progress-dialog constructor of AlertDialogDiandu names its text parameter `mage`. The name is unclear and makes callers and readers guess what it holds. The parameter should have a name that says it is the dialog's message, and behaviour should not change at all.

The two-argument constructor AlertDialogDiandu(Context, String) builds an AlertDialog and sets its content to the progressdialog layout. It finds dialog_textview and, only when the string is not empty or null per TextUtils.isEmpty, replaces the layout's default text with it. The parameter is called `mage`, and that name tells nothing about its role. The string is plainly the message shown in the dialog, so I am renaming it to `message`, which matches the existing messageView field it feeds.

The rename is local to the constructor signature and the two uses inside the isEmpty check. Java parameter names are not part of the call signature, so callers need no edits. The empty-or-null fallback to the layout's own default text stays exactly as it is. There is no behaviour to test beyond that the project still compiles and the dialog shows a passed message or keeps its default when given an empty or null one.